The small floating recorder button behaves badly when dragged. A drag that is mostly horizontal or mostly vertical is often not taken as a drag at all: the view stays put, and the gesture can end up as a click. Only diagonal drags move it reliably. Separately, the button's "my videos" shortcut loads the video plugin APK from a folder on shared external storage, which every other app can write to. The plugin should load from the app's own private files instead, as the player and crop screens will. Dragging should follow the finger in any direction.

In the ACTION_MOVE branch that sets `intercept`, the gesture counts as not moved when either axis has changed by less than 3 pixels. A straight horizontal swipe keeps the Y delta under 3, so `intercept` stays false and the child keeps the event. The move handler that repositions the window has the same mistake the other way round. It calls `updateViewLayout` only when the X delta is over 5 and the Y delta is at least 4, so movement along a single axis never updates `layoutParams`. Both tests combine the axes wrongly. A touch is still only when both deltas are small, and it has moved when either one is large. So I flip the `||` to `&&` in the intercept test and the `&&` to `||` in the move test. The thresholds stay 3, 5 and 4. A tap with tiny jitter on both axes still passes through as a click, and any real single-axis drag now moves the window.

The plugin launch hard-codes `Environment.getExternalStorageDirectory().getPath() + "/werec.plugin/"` in two places, the `extra.dex.path` extra and `DLPluginManager.loadApk`. `WeRecFloatView.getPluginPath` already exists and is the natural single source for the root. I am moving it to `context.getFilesDir()`, so that only this app can place a plugin APK there. I could build the internal path inline here, but then every call site would have to be fixed again if it ever changes. Routing everything through `getPluginPath(context)` keeps `prepareDirectories`, this view, and both `VideoPlayerActivity` and `VideoCropActivity` pointing at the same folder. The intent extra and the path passed to `loadApk` must stay identical, or the proxy activity would resolve a different APK from the one that was loaded.

Whatever downloads or copies `plugin.apk` into place probably still writes to the old external location. I need to check that it now writes through the same helper, or the "not installed, start the plugin" fallback will keep showing the install toast. Once nothing in those files uses `Environment`, the import can go.

For tests, the launcher test should check that `extra.dex.path` on the started `DLProxyActivity` intent equals the APK path and starts with the game's `getFilesDir()`. A touch test should also cover a pure horizontal drag and a pure vertical drag: the layout position should update and no click should fire.